The team detail page's owner action for transferring ownership and then disbanding a team is locked inside the file that defines it. Other team page code cannot reach it, so the owner's team-management actions cannot be wired together across files. The action needs to be usable across the module.

TransferAndDisbandTeam is declared private. Kotlin makes a private top-level class visible only inside its own file. The class holds the team id, the transfer state, the dissolving and showDissolve flags, a coroutine scope, the toast, the onLeave callback and the nav. Its doc says state.value is passed as the second disbandTeam argument where DisbandTeam passes null. The team pages are being spread over several files: the move-member helper, ZhujTeamDetailOwnedTeams, and the shared flash and TeamDialogFill helpers. These probably need to build or call this class from another file in the same module, and private blocks that.

Changing the modifier to internal is the smallest fix, and it matches the internal helpers nearby. Making it public would expose it outside the module for no reason. Moving it into the file that calls it would mix concerns again. Nothing inside the class changes. The check is that the module compiles, and the UI test should still drive the owner's transfer-and-disband flow end to end.